SubscriptionsActivity has some leftover clutter: an explicit empty public constructor that adds nothing, a stray import, and a single-use local variable for the application when building the view model. Tidy the activity so it is easier to read, with behaviour unchanged.

The activity declares an empty public no-argument constructor surrounded by blank lines. Java already supplies that default constructor, and the system creates activities through it, so removing it changes nothing. In onCreate the code stores getApplication() in a local Application variable only to pass it straight into the MatchesViewModel constructor. That variable is the only reason for the android.app.Application import.

I am passing getApplication() directly into MatchesViewModel, dropping the local and the import, and deleting the constructor. I am leaving the other fields, the adapter setup and the rest of onCreate alone. I am also not moving to a ViewModelProvider for now, because that would change how long the view model lives and is outside this cleanup. No other files change with this. No new test is needed. The subscriptions screen should still launch and fill its RecyclerView as it does now.